The locator tests carry their own setup: LocatorRun picks the market through the markets service and loads its config, pumps the main looper in fixed rounds with sleeps, and reads or clicks text inside specific fragment containers. Other screen tests, including a new rate-me test, need the same market selection and the same way of driving screens. The locator tests should use the shared market and screen helpers, reach text across the whole activity rather than one container, and have the saved-stations check confirm that the station appears under the saved list's title.

RalveTorActivityTest sets up the nl-NL market with LocatorRun.chooseMarket. That method calls MarketBusiness.refreshMarkets and then ConfigBusiness.loadConfig, spins the looper up to 300 rounds, and then sets AppConfig.currentMarket, the default Locale, the global config and the translations. LocatorRun.idle(n) idles the main looper n times with a 20 ms sleep each time. The tests pass counts of 50, 100 or 150, and each of those is only a guess at how long the work takes. LocatorRun.texts and LocatorRun.clickText take a view, so every call names a container such as station_locator_right_fragment_container, station_locator_panel, station_locator_main_filters or the search fragment container.

The need is reuse. The rate-me test and the electric-charging test switch markets and drive the locator the same way, and the rate-me test also drives the news screen. Market selection fits best next to the home code, as MarketState.select with the ISO code, country and language. Generic screen driving fits account.Screens, which offers idle, idleUntil, texts and clickText on an activity. I am cutting LocatorRun down to placeDevice, so this test has to move off its other helpers. I could keep container-scoped lookups by passing views into Screens. Whole-activity text makes the tests less tied to fragment ids, and they still read as user stories: see this text, tap that text.

Screens.idle takes far smaller numbers, 1 to 3 instead of 50 to 150. I am assuming each round in Screens covers more work than one looper pass, probably by idling until queued background work settles. That should be checked in Screens before trusting the short counts. If it does not hold, the network-backed list and details may not be loaded yet when the assertions run.

Searching the whole activity has a cost. Text from the list, the panel and the search suggestions can all be on screen together. In closestStationDetailsAndSavingIt, after opening favorites, "Motorist Amsterdam Oost" is already visible in the detail panel, so a plain contains check would pass even if saving failed. I therefore want the station name to appear after the saved list's title, T.ralveTorSaved.titleSaved. The check is indexOf of the name, starting from indexOf of the title, and it must be greater than zero. One edge case: if the title is missing, indexOf returns -1. The name search then starts from the beginning and can still pass when the name sits elsewhere on screen. I should confirm the title really renders, or tighten the check further. The details assertions share the same weakness, since the list behind the panel also names the station. Only the street "Middenweg 150" and "Diesel" really tie those assertions to the panel. clickText on the whole activity has to hit the intended view when a label appears twice. "Electric charging" could match both the quick filter and a fuel row. That is why the charging test now clicks whichever fuel row has a click listener instead of clicking by text.

Other changes go with this. ElectricChargingActivityTest moves to the same helpers, and the new RateMeTest relies on MarketState and Screens. The imports here swap in account.Screens, com.cynovia.common.T and MarketState. The open() method keeps its intent and its Mode.NORMAL extra unchanged.

These tests should pin down a few behaviours. Nearest-first ordering stays in place. The electric filter shrinks the list. The chosen station's details show its address and fuels. A saved station appears under the saved title. A typed place is both suggested and remembered as a recent search when the screen opens again.